The toad mob class still uses placeholder parameter names such as par1World, par1EntityAgeable and par1ItemStack, which say nothing about what each argument is. They should read plainly as world, ageable and stack, matching the cleanup across the other mobs and items, so the code is easier to follow.

MobToad's constructor takes a World named par1World and hands it to super. The breeding override func_90011_a receives par1EntityAgeable but never uses it, because it always builds a new toad in this.field_70170_p. The breeding-item check func_70877_b takes par1ItemStack and returns true only for a non-null stack whose item is Items.field_151070_bp. Nothing here is broken; the names are just noise. I am renaming them to world, ageable and stack, the same names used in MobLizard, MobShark and the item classes, so the codebase stays consistent.

Only parameter names change, so overriding and behaviour stay the same. Java binds by position and signature, not by parameter name. The one place that needs care is the body of func_70877_b: the null check must still come before the dereference. The existing comment about null stays true. The constructor needs no test of its own. A small check would pin down the behaviour: null and the wrong item return false, the right item returns true, and breeding returns a MobToad.